Product imports ignore the `age-verification-description` element. Feeds that carry this localized text lose it silently, so the imported product has no age-verification description. The importer should read the element per language and store it on the product, and a test should show that the value survives import.

The product content handler matches each element by local name: `name`, `short-description` and `long-description` go through `saveLocalizedStringAttribute` on fields of the product, and `online` and `sku` have their own branches. `age-verification-description` matches none of them, so its text is dropped. The product has no dedicated field for it, so I will store it as a localized custom string attribute named `ageVerificationDescription`. I will call `setCustomAttribute` with `AttributeValue.STRING` and the element value. The language comes from `ContentHandlerUtil.decodeLanguage(attrLang, getDefaultLocaleID())`, so a missing `xml:lang` probably falls back to the default locale. That helper and `AttributeValue` need two imports.

For the test, I will add the element with `xml:lang="en-US"` to the CAM-1 fixture. The test then checks that `camera.getString("ageVerificationDescription")` returns "Adults only". The existing check that the import log messages equal `List.of()` also confirms the new element causes no warnings.